Several Robolectric test classes each keep their own copy of the same dialog lookup: find the latest dialog, check that it is showing, then read its texts. The copies differ. Some throw, some return null, and some inline the null-and-showing check in every wait. Consult tests should wait for "a dialog is showing" and "the showing dialog contains this text" the same way as the other server-backed tests, with one shared definition.

Right now StudyConsultTest's hint() waits on ShadowDialog.getLatestDialog() being non-null, showing, and holding the text in its decor view. The grade pickers wait only on non-null and showing. StudyTest and HomeTest each define a private shownDialog() that returns the latest dialog only if it is showing. WrongProblemTest has a private dialogTexts() that asserts the dialog is showing. The ServerTest base now treats a condition that throws as "not met yet", so a dialogTexts() that throws while no dialog is up can be used directly inside waitFor without the null guard. That lets me shorten the waits to dialogTexts().contains(text) and shownDialog() != null.

I'm relying on both helpers being available to every ServerTest subclass, probably on the base class, since the private copies are being deleted. hint() still returns ShadowDialog.getLatestDialog(). Once the wait succeeds that is the showing dialog, so its result doesn't change. The tests should fail the same way as before: a wait that is never met should still time out, not throw early.